The payment manager talks to the in-app purchase service through names nobody can read: the call that starts a payment, the call that creates an auto-renewal order, the order request type and its product-id setter, the result type and its order-id getter all carry unclear identifiers. That makes the purchase and auto-renewal flows hard to follow, review and debug. I want these parts of the purchase API to have descriptive names, and every call site in the payment manager to use them. Payment, signing and order-id handling must keep working exactly as they do now.

Today PayManager gets the purchase service from AppCore.getInnerBuy() and uses it in four places. Two payment flows call a method with an unclear name, passing the activity, payType.code, the result of createBuyParams(payArg), a success lambda and a failure lambda. signAutoRenewal, when product.signType is 1, and signAutoRenewalAgain call another unclearly named method with the same params and lambdas. Each success lambda logs the result's order id through a getter whose name is also unreadable. The auto-renewal paths store the result in buyListener and set payAgreed to true. A later method reads the order id back from buyListener and returns early when it is empty.

The problem is in the FunctionInnerBuy surface. Its nested request and result types and their members have names that say nothing. A reader cannot tell which call starts a payment and which only creates an order, and cannot tell that one getter returns the order id. I will give the FunctionInnerBuy members readable names and update this file to use them: launchPayment, createOrder, OrderRequest with setProductId, and OrderResult with getOrderId. The buyListener field becomes an OrderResult?, and createBuyParams builds and returns an OrderRequest.

I could leave the interface alone and add small aliases or extension functions inside PayManager. That would make this one file readable, but the interface would stay unclear for every other caller, and there would be two names for each operation. Renaming at the source is cleaner. The other changed file is to import nested ErrorCallback and SuccessCallback types from FunctionInnerBuy, so the callback types get readable names in the same change. The lambdas here keep working as the success and failure arguments.

One member stays as it is. createBuyParams still calls a second setter with the value 1, and I cannot tell from this file what that setter means, so I will not guess a name for it. The other edge cases are behavioural, and none of them should move. The arguments passed to each call stay the same, the log lines stay the same, the early return on an empty order id stays, and the order id handed to reportPayRecord inside the success dialog is the same value as before. The auto-renewal paths must still assign buyListener and set payAgreed in the same order.

Beyond this file, the FunctionInnerBuy interface and every class that implements it need the same renames, or nothing will compile. Any other caller of these methods, such as other pay or subscription screens, still needs a look. Because these are member renames and not overloads, a missed call site should show up as a build error rather than a silent change in behaviour.

For tests, a build is the first check. After that, a unit test should pin down three things. First, createBuyParams passes getPayGoodsId(product) to the product-id setter. Second, after a successful createOrder callback, buyListener holds the result and payAgreed is true. Third, the method that reads buyListener's order id returns early when the id is empty. A fake FunctionInnerBuy that records which method was called should also show that the payment flows call launchPayment with payType.code, and that only the auto-renewal paths call createOrder.